The negative remainder row stays on screen after one calculation produces a negative remainder, even when later inputs give no negative remainder. Old values linger and mislead the user. The row should appear only while the current result actually has a negative remainder.

In the result branch of the calculation, the code formats calculator.d into b. When b is non-empty, it sets negativeRemainderLayout to visible (INITIAL + 0) and writes b into negativeRemainderOutput. When b is empty, nothing is done, so the row keeps whatever visibility and text an earlier result left behind. The comment already admits the row is not hidden again here. The fix is an else branch that sets the layout to View.GONE (INITIAL + 8, in the same style as the existing call). Other paths, such as a zero divisor or an empty input, probably go through a different branch or the catch, so the row's behaviour there still needs a look. The reset handler hides the row itself.

A test should go from "-7", "3" (the row is visible, showing "-1") to "7", "3" and check that the row is GONE. It should also check that a result with no negative remainder, such as "7", "3" from the start, leaves the row GONE.